Every findViewById call across the app's activities and adapters still casts its result explicitly. Since the platform's generic findViewById infers the view type from the assignment, these casts are redundant noise and draw lint warnings. Remove them project-wide so the view lookups read cleanly, without changing behaviour.

In initializeVariables, each view field is assigned from findViewById with an explicit cast: the LinearLayout, the RelativeLayout top bar, the Spinner, the back-button ImageView, the surah-name TextView and the ListView. Because findViewById is now generic and returns T extends View, the target type is inferred from the field declaration. That makes the casts pure redundancy. A wrong view type still surfaces at runtime as a ClassCastException, now at the assignment, so dropping the cast trades nothing away. The one place the cast must stay is where the result is used inline with no assignment, such as the EditText cast in SurahListActivity's addTextChangedListener call, because inference needs a target type there.

The same cleanup applies to the adapters and the other activities, including rowView.findViewById and convertView.findViewById on View. I should probably check that the project compiles against an SDK where the generic signature exists. The getSystemService casts to LayoutInflater are unrelated and stay. No test is needed beyond the build succeeding and screens inflating as before.